Several view-model parameters have names that misdescribe what they carry. In the cab-details upload lookup, a boolean reads as if it picks server or cache, but the call ignores it. Readers and callers get the wrong idea. Names should match meaning without changing behaviour.

Today getCabUploadedDocuments takes a boolean named fromServer, sets the loading state for requestId, and then calls cabDocumentRepository.doFeatchUploadedDocumentList with a hard-coded true, the driver and cab ids, and null categories. The flag never reaches the repository. The name still suggests a choice between a network fetch and a cached one, and the doc comment repeats that name. The driver-side counterpart, getDriverUploadedDocuments, is getting its flag renamed to isCallFromDriverDetails. So I'm renaming this one to isCallFromCabDetails to match and updating the doc comment.

One option is to drop the parameter. Another is to forward it to the repository. Either would change call sites or behaviour, and this pass is only about naming. So the signature keeps its shape and the constant true stays. Whether the flag should be forwarded still needs a separate look. Positional callers compile unchanged. A test should check that the repository still receives true, the driverId, the cabId, null, and the requestId whatever boolean is passed, and that loading is emitted first.